When the game server sends the microphone command over the gateway, the mobile game screen cannot ask for microphone access. The "permission" plugin offers no service yet, so nothing explains the need to the player or asks the system, and voice cannot be turned on. The screen should first show an explanation prompt. When the player agrees, it should request RECORD_AUDIO. The microphone must stay muted until the permission is granted and then unmute (requirement D-20). This matters because the in-game voice feature depends on it, and it must never unmute without the permission.

The permission plugin starts up and logs, but it registers nothing. Its own comment says its callers' interfaces "come with later work". So when the game screen handles the gateway's mic command, there is probably no InstallContract service behind the permission request. The player never sees a prompt, and RtcClient keeps its microphone muted. The screen test class covers the session, game-info switches, the accelerometer and the input view, up to D-16. Nothing covers the mic command.

My plan is to add an InstallContract implementation to the permission plugin and register it in start(). The flow goes through the caller's own prompt rather than straight to the system dialog. If the permission is already held, the ready callback fires at once with no prompt. Otherwise the caller's LoadCallback gets an ActionCallback. Confirming starts the system request, and cancelling hands back the outcome unresolved. I could have asked the system directly from the mic command handler. However, the contract is shared with the camera, location and storage commands, so one installer that explains the request first keeps them consistent. The "don't ask again" choice lives in a small SharedPreferences file: uninstall writes it and isEnabled reads it. isReady treats "asked, not granted, and no rationale to show" as refused for good.

There are several edge cases. The permission may already be granted. The player may cancel the prompt. The activity may be gone, which is what isAvailable reflects. Once the player has permanently refused, the system will not show a dialog again. The request result comes back through the activity, so the screen's onRequestPermissionsResult has to reach the installer. I still need to check how that dispatch works on the activity side.

The test should pin down the whole path from the gateway. It opens the game and takes the RtcClient from the MobileRunningContext. Then it sends "10" as gateway input and waits until the latest dialog is showing. The prompt's buttons have no id I can rely on, so a small recursive helper walks the dialog's decor view and clicks the TextView whose text equals common_permission_go_to_open. After that click, the last requested permission must be RECORD_AUDIO. At that point the microphone must still be muted, which proves nothing unmutes before the grant.

Next the test grants RECORD_AUDIO on the shadow application. It feeds PERMISSION_GRANTED through onRequestPermissionsResult with the recorded request code, then idles the main looper. mMicrophoneMuted must now be false. I will also extend the class comment so it says the mic command asks for the permission first (D-20). The new test needs imports for Manifest, PackageManager, ViewGroup, TextView, ShadowActivity, ShadowDialog, assertFalse, RtcClient and MobileRunningContext.